Numbers a user sets do not reliably survive a restart, and logging out leaks them to the next person. If I log on from More and then set my "on the way" number, it is gone the next time the app starts. The same happens to a number I type into the "on the way" SMS dialog on the main screen. And after I log out, the next person who logs on on the same phone still sees my message and drunk numbers. Numbers should persist for their owner across restarts and be cleared on log-out, with tests covering all three cases.

The test class already drives More's number rows, starts the app with numbers set, and checks the explanations the main screen's dialogs show when no numbers exist. Nothing in it restarts the app after a number is changed in the running session. Nothing covers logging on through the real log-on screen or logging out. So all three bugs go uncaught, and they sit on exactly those paths.

The causes are in the app. The "on the way" dialog in SolralorUserClientMainActivity writes the number to CustomerInfo and the "settings" preferences, but never to the stored logon info. The next start probably reads from that stored info, so the number is lost. I will have it open a DatabaseService, call updateLogonInfo, and close it. After a fresh log-on there is a second gap. DatabaseService inserts the logon row but never records its id in LogonInfoObj. A later update probably aims at the wrong row or at none, which would explain why a number set on the screen right after logging on is dropped. Reading last_insert_rowid after the insert and storing it with setLid covers that case. On log-out, MoreActivity clears order and coupon state but leaves CustomerInfo's three numbers and the messageNumber preference alone. It should blank the numbers and remove that key, so the next user starts clean. I would rather fix the id at insert time than make the update routine guess its row.

For the tests, logging on has to go through the UI the way a user does it. The path is More's top button, the log-on screen with mobile and password, save, and wait for that screen to finish. Then I take whatever it leaves, which should be More. A server step registers the user first. Since the tests need both More reached from the main screen and More reached after logging on, I will split the existing row-opening helper. One part taps More from the main screen; the other opens a number row on a given More. I will also pull out reading the message number field and placing an order on the server. The on-the-way test already places orders inline, and the new one needs the same.

The first test logs on as a new user, sets a number on the message number screen, saves, and waits for the "“在路上”号码设置成功" dialog. Then it resets, relaunches, and expects the number in More's first row. The second starts with a saved number and places an order. It types a new number into the on-the-way dialog and taps OK. It waits until the server state's messagenumber shows the new value, so the save has finished, then restarts and checks More again.

The log-out test starts with all three numbers set and registers a second user. It taps setting row 4 in More and confirms "确定要注销登录嘛？". Then it logs on as the second user and expects an empty message number. After a restart, the drunk-number button must show the no-numbers explanation, which proves the drunk numbers did not reach the stored info either.

That explanation text is now used twice, so it becomes a constant next to EXPLAIN_SMS. The existing dialog-explanation test switches to it. The restart checks matter most: each test calls Steps.reset before relaunching, so only stored state can pass, and in-memory state alone would not.